The cinder wraith model hard-codes the attack action id as 1 and the attack playback speed as 1.5. Both values belong with the entity, so they should be read from the entity's definitions. That way a change to either value on the entity side cannot drift out of sync with the animation.

Right now `CinderWraithModel` picks the attack clip when `action == 1`. It converts `actionTick` to seconds by dividing by 20 and multiplying by a literal 1.5. Those two numbers duplicate knowledge that lives with `CinderWraithEntity`: which action code means attack, and how fast the attack plays. If the entity renumbers its actions or retimes the attack, the model silently plays the wrong clip or desyncs it. I plan to reference `CinderWraithEntity.ATTACK` and `CinderWraithEntity.ATTACK_ANIMATION_SPEED` directly and import the entity class. I'd rather do that than mirror the constants in the renderer state, because a mirrored copy could drift again.

Whether those two constants already exist on the entity with values 1 and 1.5 still needs a check. If they don't, I'll add them so behaviour stays identical, meaning actionTick 10 still maps to 0.75 s. The death branch and the idle/walk fallback stay untouched. A test should confirm the attack clip time for a given tick is unchanged.